The field on Assignment that holds the operator symbol ("=", "+=", "++" and the like) is called `text`, which is vague and makes call sites hard to read. It should carry a name that says it is the operator, kept consistent in every class that reads it.

Assignment keeps the left expression, the `op` node, a string called `text` and the right operand. The string really is the operator symbol. toExpression hands it to InfixExpression with precedence 11. The subclasses hand it on as well: PostfixIncrement passes it to SuffixExpression with 26, and PrefixIncrement passes it to PrefixExpression with 24. CompositeNode compares it to "=" to spot plain assignments that declare a local. A reader who sees `.text.equals("=")` has to guess what `text` means, and it also sits next to `op`, which is a Node and not the string. So I rename the field, the constructor parameter and the assignment in the constructor to `operator`.

This is a pure rename with no change in behavior. Every place that reads the field has to follow: the two checks in CompositeNode and the two increment subclasses. I still need to search for any other reader of `text` on Assignment or its subclasses, and for code that builds one with a named argument. No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that a plain "=" statement is still recognised when locals are declared.